The dashboard grid misplaces its tiles when it does not sit at the parent's top-left corner. With no spacing left, the last column or row stretches past the layout's own edge. Children are also measured against the available width instead of the height. Tiles should fill exactly the layout's own bounds and be measured against the real height.

In onLayout, when spaceH or spaceV is zero, the last column and row take their right and bottom edges straight from r and b. Those values are in the parent's coordinate space. child.layout expects coordinates relative to this view, like cx and cy. If the layout sits at any offset inside its parent, the last tile reaches past the layout by l or t pixels. The fix is to clamp to the layout's own extent instead: gridWidth and gridHeight, which are probably derived from r - l and b - t earlier in the method. That still absorbs the division remainder. It is better than subtracting l and t inline, because it reuses the sizes the grid is already built from. Cases with non-zero spacing keep cx + childWidth and cy + childHeight.

There is a second bug in onMeasure. hSpec is built from the size of widthMeasureSpec, so on a tall or wide screen children get the wrong height cap. It should use heightMeasureSpec. A test should place the layout at a non-zero offset with no spacing left. It should check that the last tile's right and bottom edges equal the layout's width and height. It should also check that hSpec reflects the height it was given.